Items that need asynchronous stream resolution do not play: once the format is resolved, playback starts from something that is not a playable address, so the item never plays. Resolved items should play the chosen format's stream, as expected.

When an item has no title but has info, playItem resolves the stream asynchronously. On status 0 it looks up the StreamFormat for item.formatCode and stores sf.codec in item.title. It then calls playItem again on the same item, and item.title is later parsed as the playback URI. A codec name is not a URI, so playback of the resolved stream is bound to fail. The field that holds the stream location is sf.url, so that is what item.title must receive. The comment above the callback describes the same wrong field and needs to say url as well.

The other paths keep their behaviour: a missing format still skips to the next item, status 3 still ends quietly, and other failures still skip only while the state is not NONE. I should probably check how sf.url is filled when formats are parsed, in case it can be null. A null there would send playItem back into resolution. A test should resolve an item with a known format and check that item.title equals that format's url before playItem runs again.